The asset source builds its own bare HTTP client, so calls to the asset server bypass the app's shared client setup. In debug builds nothing about those requests is logged, which makes server problems hard to trace. Asset requests should use the app's one configured client, with full call logging in debug builds.

Today provideAssetSource in DatabaseModule creates a fresh OkHttpClient with default settings and hands it to AssetSource, together with the server read from the SERVER_SETTING system property, falling back to DEFAULT_SERVER. That client has no interceptors, so debug builds get no visibility into asset traffic. It also ignores whatever configuration the rest of the app applies to its HTTP calls. Rather than attaching a logging interceptor here, which would be a second copy of client setup, I call the shared HttpClientFactory.buildClient and pass it AppConfig.INSTANCE.isDebug(). The factory then decides how much to log, and the direct okhttp3 import goes away.

The server lookup must keep working as it does now. Release builds should log nothing, and that depends on how buildClient treats false, which I need to check. AppConfig has to be initialised before this provider runs. A test should pin down that asset requests still go to the configured server, and that logging happens only when the debug flag is set.